The bitmap decoding helpers, and a few other utility classes, use Java 7/8 language features: try-with-resources and lambdas. Those features probably don't fit the Java language level or toolchain this module has to build with, so the code needs to compile without them. Nothing else should change. Content URIs and plain paths should still decode, streams should still be closed, failed decodes should still be logged and skipped, and the listener should still get the bitmap list on the main thread.

Right now `decodeFileToBitmap` calls `BitmapFactory.decodeFile` for a path with no scheme. Otherwise it opens a stream from the content resolver inside try-with-resources and decodes it, returning null and logging through `TLog` on any exception. `decodeFileToBitmapInThread` starts a thread with a lambda. The thread decodes each path, logs and drops failures, then posts a lambda to a main-looper `Handler` that calls `listener.onBitmapList`. Both constructs probably rely on a language level the build shouldn't need. The sibling utilities (`CoverUtils`, `AlbumSaver`, `Utils`, `PackageUtils`) use the same pattern, so I'll convert them in the same pass.

For the stream, I declare the `InputStream` as null before the try, assign it inside, and close it in a finally guarded by a null check. `IOException` from the close is swallowed. This changes one small thing. Before, a failing close would have reached the `catch (Exception)` and made the method return null. Now a bitmap that decoded successfully is still returned. I'm fine with that, since the bitmap is valid.

The lambdas become anonymous `Runnable` classes. The captured `paths`, `listener`, `mainHandler` and `bitmaps` are already final, so the capture works unchanged.

A test should check four things. A content URI decodes to a non-null bitmap and its stream is closed. A bad URI returns null without throwing. A path with no scheme still goes through `decodeFile`. The thread variant delivers exactly the successful bitmaps, in order, on the main looper.